In TrophyPreferences, addListener does not detect a listener that is already in the list, so adding the same listener again still succeeds and returns true. removeListener returns false for a listener that was added earlier, so the entry is never taken out of the list. Adding one listener twice should leave a single entry and return false. Removing it should take it out and return true.

mListeners holds WeakReference wrappers. Both addListener and removeListener build a new WeakReference around the listener and pass it to contains or remove. WeakReference does not override equals, so it compares by identity. A reference object that was just created never equals a stored one. The result is that contains is always false, a second add of the same listener adds another entry, and remove never matches, so entries build up in the list for as long as the object lives. The fix is to match on the referent. I'll write a small private helper, indexOfListener, that walks the list and compares get() against the listener with ==. addListener adds only when the index is negative. removeListener removes by that index. Removing by index also avoids the ambiguous remove(Object) path.

Some things stay as they are: the register and unregister calls on mSharedPreferences still run whether or not the list changes. Entries whose referent has been collected return null from get(), so they never match a non-null listener. I am not pruning them here. The same class exists in another file with the same bug, so it gets the same helper.

Tests should cover:
- Adding a listener twice returns true, then false.
- Removing it returns true, then false.
- Removing a listener that was never added returns false.